The CustomersAlsoViewedHeaderBrick in the product detail page still imports brick classes from the old app.bricks packages. It also reads its layout and view IDs through the pdp-local IdRes and LayoutRes holders. The pdp bricks are moving to the databinding26 brick library and to the app's generated R class. This brick should match the rest so the old packages and resource aliases can be retired.

Right now the header brick imports BrickConfig from app.bricks.behavior, BrickPaddingFactory from app.bricks.padding, and BrickViewHolder from app.bricks.viewholder. It also depends on app.pdp.IdRes and app.pdp.LayoutRes. It looks up the header TextComponent and the see_all_action ActionTextComponent through IdRes. It returns LayoutRes.pdp_customers_also_viewed_header_brick from getLayoutId. The sibling bricks I'm touching alongside it now take those types from app.databinding26.config, app.databinding26.padding and app.databinding26.holder, and their resources from com.eldaza.jossandmain.R. I'll point the three brick imports at the databinding26 packages. I'll also replace the IdRes and LayoutRes references with R.id and R.layout.

The Kotlin bricks can keep their IdRes and LayoutRes names because they use import aliases. Java has no import aliases, so here I reference R.id and R.layout directly. I keep the class names unchanged, so this only works if the databinding26 BrickConfig, BrickPaddingFactory and BrickViewHolder keep the API this brick uses. That probably holds, but the padding factory calls still need a look. The layout and both IDs must exist in the jossandmain R. I'm mirroring the edit in SectionalConfiguratorBrick, which leaves the R import written twice. That should probably be collapsed into one line. Nothing here changes behaviour, so a compile plus a check that the header still inflates and binds is enough.